The APNS push service writes and checks the push success state as the raw literal 0. It does this both when marking a sent notification and when deciding whether to drop an item from the resend list. Other places in the server describe push states through named status codes. Success here should be expressed the same way, so the meaning is obvious and cannot drift between services.

Today ApnsPushService calls pushItem.setApnsPushStatus(0) when notification.isSuccessful() is true. handleStatus then compares getApnsPushStatus() == 0 to choose its path. On success it removes the item from the APNS resend map and notifies the DB agent. Otherwise it goes on to compare the fail count with context.getApnsRetryCnt(pushItem.getPushReceiver()) - 1. The 0 is a bare literal with no stated meaning. The project already has a PushStatus enum in core.constant, and the persistent listener uses PushStatus.NO_ACK.getCode(), so success should come from that enum too. I'll import PushStatus and use PushStatus.SUCCESS.getCode() in both the setter and the comparison. That keeps the code that writes the value and the code that reads it tied to one source.

This is only safe if SUCCESS.getCode() really returns 0. Otherwise items would stop being treated as successful and would be re-queued, so I need to confirm that value in the enum. The GCM services, GcmPushService and GcmNotificationService, use the same literal in setGcmPushStatus(0), GcmPushService also in its checks, and they should change in step. A test should pin down that a successful APNS send leads handleStatus to remove the item from the resend map and report it to the DB agent.